The list screens, GoodsListPresenter among them, still navigate through a `Router` helper and read the app context from `AppContext`, while the project is standardising on ARouter for routing and on the application class `HApplication` for context. The task is to move these screens onto the shared routing and context so that routes and spacing behave the same as before.

In GoodsListPresenter, `initAdapter` computes an 11dp spacing with `DensityUtil.dpToPx(AppContext.get(), 11f)` and uses it both ways. Item clicks open "/app/GoodsDetail", and the edit button opens "/app/Issue", both through `Router.getInstance().build(...).withInt("id", item.getCount()).navigation()`. The chain already has ARouter's shape, so only the entry point moves to `ARouter.getInstance()`. The route paths, the "id" extra taken from `getCount()` and the call to `navigation()` all stay as they are. Only the application context is needed for the dp conversion, so `HApplication.getInstance()` is a direct replacement, and I add imports for both.

The other screens use several helper styles: `route(...).go()`, `Router.get().path(...).with(...).navigate()` and `.navigate()`. With the generic `with(...)`, I have to pick a typed `withInt` or `withString` for each extra. Code there that still uses the old helper needs a look, because the extra types must match what the receiving screen reads. A test should check that a click on an item and on `btnEdit` reaches the right route with an int "id" equal to `getCount()`, and that the spacing is unchanged, for example 33 px at density 3.